The lookup-field tests tap the icon at a field's right edge by building and dispatching a raw MotionEvent themselves, outside the step language that AppHost drives. Tests should be able to say "touch this field at its end" as a plain step, like a person's hands would do it.

Today AddressPickTest finds the EditText tagged "1067122" and sends it a single ACTION_DOWN at getRight() - 1, y 5, with no ACTION_UP. It also skips the window-focus call that AppHost's touch makes. RecordScreenTest does the same with the lookup field, but at getRight() and y 1. AppHost's "touch" step only hits the centre of a view. The search or list icon sits at the end of these fields, so a centre touch does not reach it. That is why the tests fall back on hand-built events. I would rather not add a new step verb. I will let "touch" take an optional trailing "end". When it is present, AppHost strips it before finding the view and puts x at getRight() - 1. It also sends the same down and up pair, so these tests go through the same path as every other step.

The tag "1067122" must still resolve through find(). That probably works, since a view can be found by its text or tag, but it needs a check. A name that itself ends in " end" would be misread. The MotionEvent import in the test then goes away, and the AppHost class comment has to list the optional word. The tests should still pin down what they did before. The first touch opens the lookup list with both accounts shown. "click Done" leaves the field empty, and a second touch opens the list again.